In the bookmark list, chapter names and first-line previews with leading or trailing whitespace show wrong: short ones keep their untrimmed spaces, and long ones are cut at 18 characters counted before trimming. Chapter names also sometimes vanish on bookmarks that should show them. Every row should show the trimmed text, cut consistently, with the chapter name visible when it applies.

Right now the adapter only trims when the raw string is longer than 18 characters. The check runs on the untrimmed length, and the trim happens just before the substring. So a short string with padding keeps its spaces. A string just over 18 only because of padding gets trimmed and then cut with substring(0,18). After trimming it may be shorter than 18, and then that substring call throws. Trimming first, then checking length and cutting, fixes both cases for the chapter name and for the first line. getChapterName() and getFirstLine() probably need a look for null returns, since calling trim() on them now happens every time.

The visibility bug comes from recycled views. When the book path is non-null the holder sets chapterName to GONE, but nothing sets it back to VISIBLE, so a reused row hides the chapter name for a bookmark without a book path. I set it to VISIBLE explicitly in that branch. Tests should cover strings with padding both under and over 18 characters, confirm the "..." suffix, and check that chapter visibility is right after a row is reused.